Several local and field names across the app no longer describe what they hold. Examples: serialList and serialName hold parsed options, l1 is the list view, filteredUserList holds stations, stnStnID is a station ID. This makes the code harder to read and maintain. Rename them to match their contents, with no change in behaviour.

In the Controller's XML parsing loop, each matching start tag creates a new OptionsArrayList. The loop reads the first attribute value, sets it as the option name and adds the object to completeOptionList. The variables for the object and the value are still called serialList and serialName, which suggests some serial data. They are one option and its name, so option and optionName fit. The same drift shows elsewhere. MainActivity and TrainsBetweenStationsActivity call their ListView l1. StationListAdapter calls its station lists allTrainList and filteredUserList. Station IDs appear as stnStnID and sourceStnStnID. A random int in StationListActivity is named R, which shadows the usual resource class name.

This is only renaming, so the behaviour must stay identical. The existing comments about partial lists on failure and the first-attribute quirk stay accurate, and they need no rewording since they do not mention the old names. I keep every rename local or within one class. I should still check whether anything outside these classes reads the adapter's package-private field. A build plus a smoke run of list filtering and the station search covers the risk. No new test logic is needed.